The day-list row holder no longer builds against the rest of the app. It looks up its views, the "more" drawable, the theme key and the day formatter's flags through names that don't match the project's generated resources, the preferences API or the day-card formatter. It also formats the click event's date with an unclear formatter reference. The row should compile again and behave as intended. Each row should show, tint and enable itself from the current day data and theme. A clipped note should get its icon. A row click should report the day as an ISO local date.

Right now the row holder binds about two dozen views with lookups like `R.ResourceIds.date` and `R.ResourceIds.periodRow`. It appends the note icon with `R.DrawableIds.more`. None of these fit the standard Android generated resource classes, which expose view ids under `R.id` and drawables under `R.drawable`. The click handler also compares `view.id` against the same `R.ResourceIds` values to decide which translation key to send. So the lookups and the comparisons both have to move to `R.id` together. If only one moves, every click falls into the else branch.

The formatter calls don't match `DayCard` either. The holder calls `hasHeartData()`, `hasMoodDataFlag()`, `hasSymptomDataFlag()` and `hasNoteDataFlag()` as functions. It reads the enabled state from `isActionAllowedA`, `B` and `C`, which say nothing about which row they govern. I'm switching to the property forms `hasHeartData`, `hasMoodData`, `hasSymptomData` and `hasNoteData`. The per-row flags become `isMenstruationEditable`, `isCoitusEditable` and `isCervicalFluidEditable`. The comment already says each value takes its enabled state from its own flag, so the names should make that pairing obvious. I still need to check that `DayCard` exposes these names as properties. I'm leaving the visibility conditions and the text sources for each row as they are, since renaming is the scope here.

For the theme colour I'm replacing `Preferences.currentTheme().key()` with `Preferences.themeName.get()`. That matches how the calendar screen now sets the theme, through `themeName.set(value)`. It also matches how the new `ViewHelper.appendIcon` reads the theme for its tint. One alternative is to keep a small local helper that wraps the old call. But that would just hide a second way of reading the same preference, and the rest of the code is moving to `themeName`. The comment's caveat still holds: `Color.parseColor` throws if `ThemeColors.backgroundColors` has no entry for the key. Reading the key through the shared preference at least keeps this lookup consistent with the one in `appendIcon`.

The event date currently goes through `entity.date.a(b_2.a)`, with an import from `org.b.a.b`, and I can't tell what format that produces. The calendar screen builds its reload date with threeten's `DateTimeFormatter.ISO_LOCAL_DATE`. So I'm importing `org.threeten.bp.format.DateTimeFormatter` and calling `entity.date.format(DateTimeFormatter.ISO_LOCAL_DATE)`. That way the React side gets the same date shape from both screens.

A few behaviours have to survive the rename. A click before the first bind still emits nothing, because `currentEntity` is null. The note icon is still added only when line zero of the laid-out note is ellipsized, checked in `note.post` after layout. `appendIcon` is new in `ViewHelper` in this same change, with the signature `(context, iconResId, text, tint)`, so the call passes `R.drawable.more` and `true` for the tint. Other callers of the old names, such as the calendar day cell and `DayModel`, are being updated alongside this. Probably other holders or adapters use `R.ResourceIds` too, and they still need a look.

For tests, the most valuable check is the click payload. `currentDate` should be the ISO local date of the bound entity, and `selectedRow` should be the translation for the clicked row id. The coitus row should send "sexual_intercourse" rather than its label. Each row's enabled state should follow its own editable flag, and rows should hide when their data flag is false. A render test should cover a note long enough to ellipsize, to confirm the appended icon shows up.